Every call site that applies schedulers has to write `SchedulerProvider.instance!!` because the singleton is exposed as nullable, even though it is always present. The feedback model's three network calls are among these. The `!!` noise hides the real invariant and invites crashes or misuse. The singleton should be non-null so that call sites read cleanly.

In the feedback model, the advice-type list, file upload and advice submission calls all compose `ResponseTransformer.handleResult()` and then `SchedulerProvider.instance!!.applySchedulers()`. The `!!` exists only because `instance` is typed as nullable, probably a Java-style lazy singleton with a nullable backing field. `ApiClient.instance` in the same chains is already used without `!!`, so the scheduler provider is the odd one out. The better fix is at the source: I make `SchedulerProvider.instance` a non-null property, for example through a lazy delegate or an object declaration. Wrapping each call site in a safe call or a local helper would only hide the nullability.

Once `instance` is non-null, leaving `!!` here would compile but draw an "unnecessary non-null assertion" warning. So I strip it at these three sites and at every other usage in the project, which probably exists in the other model implementations. The Java callers, if there are any, still need a look. A simple test should pin down that `SchedulerProvider.instance` returns the same non-null object on repeated access. Behaviour in these chains stays otherwise the same: lifecycle binding, result handling and the subscribe callbacks are unchanged.